The image display presets in our image loader helper are configured through builder calls named a, b, c, d and e, so nobody can tell from reading them which images are cached, where, or which drawable shows when. The letter b is even used twice in one chain with different meanings. Please make every preset and the fresh builder it returns read with the image loader's descriptive option names. Each preset must configure exactly what it does now. The point is that a reviewer can check the caching, EXIF and placeholder settings at a glance.

Each stored preset is built from a new DisplayImageOptions.Builder: plainOptions, defaultOptions, placeholderOptions, roundedOptions, circleOptions, coverOptions and optionsArgb4444. So is the builder handed back fresh by the method near the bottom of the class. Every chain repeats the same three boolean calls, b(true), d(true) and e(true). Every preset that carries images also calls a, b and c with one drawable: defaultDrawable everywhere except coverOptions, which uses coverDrawable. The chains end with displayer in some cases, then bitmapConfig, and then build. Those last calls are the only readable ones. The comments above the chains speak of "shared flags" and "all three drawable slots", but nothing in the calls says what a flag or a slot is.

The real difficulty is that b is overloaded. b(Drawable) and b(boolean) sit next to each other in the same chain and mean unrelated things, and which one runs depends only on the argument type. A reader can easily misread that, and so can a future edit. I match each call to the builder's descriptive method. a, b and c taking a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b, d and e taking true become cacheInMemory, cacheOnDisk and considerExifParams. Before relying on that mapping, I still need to check the Builder's definition to confirm each letter does what its new name says. If I pair a name with the wrong overload, the code still compiles and behaves differently without any warning.

I could pull the repeated calls into a shared helper, since a fresh-builder method already exists. I am not doing that. The comment on placeholderOptions says it is deliberately built with the same calls as defaultOptions so the two can drift apart later, and the comment on the fresh-builder method says callers extend it without touching the stored presets. Restructuring would mix a behaviour-neutral rename with a design change. So I keep every chain call for call, in the same order, and change only the names. bitmapConfig(RGB_565), bitmapConfig(ARGB_4444), RoundedBitmapDisplayer(20) and CircleBitmapDisplayer stay as they are.

Some edge cases need attention. plainOptions, optionsArgb4444 and the fresh builder set no drawables at all. For those three, only the boolean calls get new names, and I must not add drawable setters. coverOptions has to keep coverDrawable in all three image slots. The comments about bytes per pixel and the 20px corner radius stay accurate, because nothing they describe changes.

Other places need a look too. The Builder in use has to actually expose these descriptive methods. If the project's copy of the library, or a wrapper around it, only offers the letter names, that part has to change alongside this one. Other classes in the project probably build DisplayImageOptions the same way, and they should get the same rename so the code reads consistently. I still need to search for them.

A test should build each preset and check the resulting DisplayImageOptions. Memory caching, disk caching and EXIF handling should all be on. The loading, empty-URI and failure drawables should be the default drawable, or the cover drawable for coverOptions. plainOptions and optionsArgb4444 should have no drawables. The bitmap config should be RGB_565, or ARGB_4444 for optionsArgb4444. The rounded and circle presets should carry their displayer types. The fresh builder should build options with the three flags on, RGB_565, and no drawables. Running those checks against the current code first would confirm that the rename preserves behaviour.